Pidato8Activity, like many other activities in the app, refers to the AppCompat base activity and the Google Mobile Ads classes through short, unclear names: a base class `e`, an ad type `h`, and calls such as `e().a().a(true)` and `c_2.a().a()`. This code is hard to read and hard to maintain, and it does not line up with the documented support-library and ads APIs. Please have the activity use the standard, readable API names. Behaviour must stay the same: the up button in the toolbar, an interstitial loaded in the background, and a smart banner in the ad container.

Right now Pidato8Activity extends `android.support.v7.app.e` and keeps its interstitial in a field of type `com.google.android.gms.ads.h`. In onCreate it calls `e().a().a(true)`. From where it sits after setContentView, and given the back-button comment in the sibling Tenses14Activity, I read this as turning on the toolbar's home-as-up arrow. It then builds the interstitial, sets its unit id with `a(...)` from `DialogueDecryptor().decrypt(encodedBlobAL, banner_id)`, builds a request with `new c_2.a().a()`, and loads it with `a(request)`. The banner uses `e_2` with size `d_2.g`, is given the encodedBlobAI id, and is loaded with `a(adRequest)`. Every call means something only if you already know what the letter names stand for, so nobody can check this file against the library documentation.

I want a one-for-one renaming to the public API with no change in behaviour. The base class becomes AppCompatActivity and the action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The interstitial becomes InterstitialAd, with setAdUnitId and loadAd. The request becomes `new AdRequest.Builder().build()`. The banner becomes AdView, loaded with loadAd. I have to read each size constant carefully. Here `d_2.g` maps to `AdSize.SMART_BANNER`, but Slang02Activity uses `d_2.a`, which maps to `AdSize.BANNER`, so I can't apply one blanket substitution across files. I am keeping the decrypt calls, the blob names, the try/catch blocks that only print failures, and the MATCH_PARENT/WRAP_CONTENT layout parameters exactly as they are.

The same conversion has to happen in every activity that uses these names: Slang02Activity, MainVocabularyActivity, Tenses14Activity and the others. Otherwise some classes compile against the readable types and others against the letter types. In MainVocabularyActivity I am also switching the `interstitialKey` and `bannerKey` references to `encodedBlobAL` and `encodedBlobAI`, to match the other activities. The build dependencies probably need a look too, so that the support library and play-services-ads on the classpath actually provide AppCompatActivity, InterstitialAd, AdView, AdSize and AdRequest.Builder under those names.

One edge case is the action-bar call, which sits outside any try block. If the layout's theme has no action bar, getSupportActionBar() returns null, and this is worth checking for activity_grammar01. To verify the change I would launch Pidato8Activity and confirm three things: the up arrow appears, the adView container receives a smart-sized banner, and the page still loads when decrypting or loading an ad throws. A compile of the whole module is the main check that no letter-named reference is left.